The tooltip layout keeps the anchor's bounds as an `ItemSize`, a type from our own `unnamed` package, rather than as Compose's geometry rectangle. That type is used for the remembered anchor state, its getter and setter, and the popup that cuts the anchor out of the scrim. Compose's own bounds APIs work in terms of `androidx.compose.ui.geometry.Rect`, and related code elsewhere is moving to the standard Compose types. The tooltip anchor state and the popup should use that rectangle type too, with no change in behaviour: the state still starts empty and the highlight still lines up with the anchor.

`TooltipLayout` remembers a `MutableState` for the anchor bounds. On the first composition it seeds that state with `ItemSize.Companion.getZero()`. `getAnchorBounds` casts the state's value to `ItemSize`, and `setAnchorBounds` takes an `ItemSize`. `showAnchorPopup` receives the same type. Its draw lambdas, `content$lambda$1` and `content$lambda$1$lambda$0`, close over it to paint the scrim and draw the anchor's rounded bounds. `showAnchorPopupRestart` passes it back in when the group recomposes. The only link to the local type is the `unnamed.ItemSize` import.

This matters because the bounds that reach this state probably come from Compose layout coordinates, which produce a `Rect`. The drawing calls also work with Compose geometry. With a private type in between, the whole tooltip path is tied to something the rest of the Compose code doesn't speak. Related code is making the same move: `TextLayoutMapper2` now holds `localBoundingBoxOf` results as `Rect` and falls back to `Rect.Companion.getZero()`. The text field code is switching from `TextFieldValueData` to `TextFieldValue`. The tooltip should follow so the types agree end to end.

My plan is to swap the type everywhere it appears in this file: the initial remembered value, the getter's cast, the setter parameter, the `showAnchorPopup` and restart signatures, and both draw lambdas. The local import then goes away. I'll write `androidx.compose.ui.geometry.Rect` fully qualified rather than importing it. A bare `Rect` could be confused with another rectangle class the file already uses or may pick up, and I still need to check whether one is imported. The qualified name makes the intent unambiguous at every use. Keeping `ItemSize` and converting at the boundary would just add conversion code to a path that should carry the Compose type directly.

Behaviour should stay the same. The state still starts at the zero rectangle, so before the anchor is measured the cutout is empty, as it is today. The null checks on `$anchorBounds` stay in place. Nothing about the window-to-popup offset changes. The doc comment's example still holds: with a 72 px top inset, an anchor at window y 300 is cut out at y 228. The recompose restart path has to take the same type as `showAnchorPopup`, or the restart call won't line up.

Other code has to follow. Any caller that builds a value for `setAnchorBounds`, reads `getAnchorBounds`, or calls `showAnchorPopup` still needs a look, because it must now pass a `Rect`. That is most likely the modifier that captures the anchor's window bounds. If nothing else uses `ItemSize` after this and the related changes, it may be removable, but I'll confirm that before touching it.

A test should pin down several things. A fresh composition seeds the anchor state with the zero rectangle. Whatever goes through `setAnchorBounds` comes back unchanged from `getAnchorBounds`. With a non-zero top inset, the cutout drawn by the popup is shifted up by exactly that inset. It should use the 72 px and y 300 figures from the doc comment and expect y 228. A recomposition through the restart path should keep the same bounds.